VOD subtitles do not always show up. Each subtitle file is loaded through a single repository request, and its SRT content is not turned into timed text the player can display. The video info feeding the subtitle logic can also be absent, for example before it loads or after it is cleared. I want every subtitle track's SRT parsed into usable cues so text appears in sync with playback. A missing video info value should be handled cleanly, not break the subtitle flow.

Today `VodUpdateSubtitleUseCase` loads subtitles by launching one `async(Dispatchers.Default)` job per `PLVMediaSubtitle` into `subtitleMap`. Each job just returns `repo.requestMediaSubtitleFile(subtitle)`. I want a dedicated step that fetches the SRT through the repository and parses it into a `PLVVodSubtitleFile`, and the background job should call that step instead. I plan to keep the parsing out of this class, probably as an extension in another file. That step needs the repository, so `repo` has to stop being private. Keeping the deferred-per-subtitle map unchanged means the double-mode TOP/BOTTOM matching and the progress-driven text lookup still work on the same `Deferred<PLVVodSubtitleFile?>` values. A parse failure should yield null, just as a failed request would.

The video JSON observer is typed for a non-null `PLVVodVideoJsonVO`. The source it watches probably can be null, so I'm widening it to `MutableObserver<PLVVodVideoJsonVO?>`, and I still need to check that every use of the observed value handles null. When there is no current-subtitle list, I'll publish a fresh `mutableListOf()` instead of `emptyList()`, so listeners that expect a mutable list still get an empty one and the display still clears. Tests should check three things: a valid SRT produces cues that show at the right progress, a malformed or missing file leaves no text and does not crash, and a null video JSON does not break the observer.